The EULA manager's getEulaVersion returns a reactive type under the unclear name x_2, imported from io.reactivex. Anyone reading it must guess what kind of stream it is. It should use the standard RxJava Single type, matching the interfaces it works alongside, so the code is readable and consistent.

Today EulaManager imports io.reactivex.x_2, and getEulaVersion returns x_2<VersionHandler>. The method is built from apiWrapper.acceptedHealthDataEulaVersion through an operator named t. It turns response.version into a string. A comment says it keeps the same MAX_VALUE fallback as getCurrentEulaVersion, held as a string for VersionHandler. The inspectors, ViManagerWrapper, ValidationUserManager and the API interfaces are all moving to Single in the same pass. Leaving this file on x_2 would keep it inconsistent with those interfaces.

I could add a typealias mapping x_2 to Single, but that keeps the unclear name alive. So I change the import and the return type directly. The mapping body and its fallback stay the same. The t operator on acceptedHealthDataEulaVersion also stays for now, but it still needs a look to confirm it is the intended operator on Single. Callers that subscribe to getEulaVersion probably need no change beyond compiling against Single. A test should check that a reported version is emitted as its string, and that a missing version falls back to the MAX_VALUE string.